The generated view classes, such as TvTopGridRowView_, refer to layouts and view IDs by raw integer literals. These values are hard to read. They silently go stale or point at the wrong resource whenever the resource table is regenerated. Every layout, ID, colour and string lookup should refer to its resource symbolically, so it stays correct across builds.

TvTopGridRowView_ inflates its layout in onFinishInflate through a bare integer, guarded by alreadyInflated_. In onViewChanged it looks up titleView, subtitleView and iconView with three more bare integers. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the layout may not inflate or the lookups may return the wrong views or null. Nothing in the code ties them to view_tv_top_grid_row or to the title_view, subtitle_view and icon_view IDs they are meant to mean.

I'll import jp.co.weltalin.gyao.android.app.R and use R.layout and R.id references. That way the compiler checks that each resource exists. The same conversion is going on in the other generated views and fragments, including layouts, colours and strings, so this file follows that pattern. Behaviour stays the same: single inflation, then notification, then the super call. A test should inflate the view and check that all three fields are non-null and of the expected types.